Scrolling the new-track list sometimes shows stale content in recycled rows. A track whose length is "00:00" can display another track's duration. A track whose buy button is disabled can keep the previous row's button label. The album recommendation area can show the wrong layouts for the current album count. The sample-play check can also throw when the code it compares against is null. Each row should reflect only its own data, however it got there, and a null code should not crash the list.

This adapter reuses row views through a ViewHolder, and several branches only write a field when there is something to show. The duration text is set only when getDurationString() is not "00:00". In the branch that sets the artist to "N/A" and makes actionBtn unclickable, the button text is never touched. The recommendation block switches on album_list.size() to choose a layout (recommendationLong, recommendationTwo, recommendationFour), but nothing hides the layouts a previous binding made visible. In each case a recycled row keeps whatever the last song wrote into it.

The usual fix for recycled views is to reset every field on every bind. So I clear duration with an empty string in the zero-length case and clear actionBtn's text in the non-clickable branch. Before the switch I set all three recommendation containers to GONE, and the case that applies turns its own layout back on. That is simpler than having each case hide the other two.

updateSamplePlayView calls SamplePlayer.currentId.compareToIgnoreCase(code), which throws when code is null. I add a null check on code after the isPlaying test, so a null code falls to the not-playing path. A null currentId is a separate risk; I probably leave it as it is but it needs a look.

To test, bind a row with a real duration and then a "00:00" song and expect blank text. Rebind from a four-album item to a one-album item and expect only one layout visible. Call updateSamplePlayView with a null code while playing and expect no crash.